BobRenderLayer cannot be initialised. Its static setup, which decodes an embedded base64 string into an integer table and then creates the shared instance, throws as soon as the class loads, so the render layer is never available. The class should load cleanly, decode the string correctly, and always produce a table large enough for the entries the rest of the class reads.

The static block in BobRenderLayer breaks in several places. Both padding checks call endsWith(""), which is always true, so the first branch always runs and calls substring(0, length - 2). With an empty encoded string that end index is negative and throws. Even if it got past that, String.format("", …) returns an empty string, so no bits are ever collected. Then the do/while runs its body once before checking intCount, so a zero-length table is indexed at 0. The padding fault or the loop fault alone stops the class from loading, and instance is never assigned. The fix is to check for "==" and "=" as real base64 padding, left-pad each digit to six bits with "%6s" plus the existing space-to-zero replace, and use a for loop that runs zero times when there are no whole ints.

Replacing the loop alone still leaves a table that can be shorter than what the class reads. I size values at Math.max(intCount, 27), so the 27 slots the rest of the class probably indexes always exist and default to zero when the data is short. HealthScaleModule, PlayerNameTagHider, FrameData, FontRenderer and Settings use the same decoder, each with its own minimum size, and need the same correction. A test should load the class with the empty string and check that instance is non-null and table has length 27. It should also decode a short padded input and compare the result with the expected big-endian ints.